Every Robolectric activity test repeats the same setup by hand: start the fake backend, point ServerUrls.serviceHostUrl at it, and set AppConfig.context to the application. It is easy to get wrong or forget. I want one shared call that does the whole setup, so each test's @Before is a single line.

Right now APennyLuckyListActivityTest's @Before starts BackendServer, copies server.baseUrl() into ServerUrls.serviceHostUrl, and assigns RuntimeEnvironment.getApplication() to AppConfig.context. HisBabyActivityTest does the same steps in a different order, and it carries its own loop that sleeps and idles the main looper. Each test hand-writes what the application does at startup, so the copies drift apart. I'm moving that wiring into a helper, AppBackend.start(Application), which returns the BackendServer. This test then needs only that one line and no longer needs the AppConfig and ServerUrls imports. The BackendServer import stays because the field keeps that type, and the @After teardown looks untouched.

The helper should probably set the context before the URL, so nothing reads a half-configured state. Its result must behave the same as a direct BackendServer.start() so shutdown still works. HisBabyActivityTest moves to the same helper, and its polling loop becomes AppBackend.await. Other tests that use the old pattern still need a look. To check the change, the existing assertions should still pass unchanged against the running server.